The sticker picker's adapter is written against RecyclerView member names that are unclear: it extends RecyclerView.d_2, its holder extends RecyclerView.z_2, the cell view is read through a field called a, and the overrides are named e, d and a. Nobody can tell which callback creates cells, which binds them, or which reports the count. The other adapters in the project have the same problem. The adapter should be written against the standard RecyclerView API so it reads and compiles like ordinary RecyclerView code. Its behaviour should stay as it is: 50 fixed stickers in square cells, and a tap reports the drawable id.

Today StickerAdapter subclasses RecyclerView.d_2 and overrides three methods with unclear names. e(ViewGroup) inflates R.layout.sticker_adapter without attaching it and wraps it in a StickerViewHolder. d(holder, position) looks up the drawable in stickers, sizes the ImageView to a square of screenWidth / 2.1, decodes it with inSampleSize 2, and sets a StickerClickListener on the cell. a() returns stickers.length. The cell view is reached as holder.a. The logic is sound; the names hide which RecyclerView contract each method fulfils.

I'm renaming to the standard contract: the class extends RecyclerView.Adapter, StickerViewHolder extends RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's view becomes itemView. onCreateViewHolder has to take the int viewType parameter so the override actually matches the framework signature. The adapter has a single cell type, so it ignores viewType. I'm keeping the raw Adapter type rather than making the class generic over StickerViewHolder. A generic version would remove the cast in onBindViewHolder, but it would also change the bind signature, and the sibling adapters are being moved the same raw way. Keeping them consistent matters more than removing one cast here.

The bodies stay as they are. The array access still sits outside the try, so a position outside 0..49 throws before the catch. Layout sizing, decoding and the click listener keep their arguments. ErrorReportTask still receives the same "OverlayAdapter - MyViewHolder" label. The same renaming has to happen in BackgroundAdapter, AlbumAdapter and TextActivity's ColorAdapter. Those files also move to kotlin Intrinsics checks and AppCompatActivity. Callers that invoked e, d or a directly, or read .a on a holder, probably need a look so they don't break. BackgroundAdapter has a comment that still refers to a(), which is worth updating.

A test should check three things. getItemCount returns stickers.length. onCreateViewHolder returns a StickerViewHolder whose itemView is not attached to the parent. After onBindViewHolder, a click on itemView passes that position's drawable id to the ThirdActivity.StickerPicker listener.